The step runner cannot reach everything a real user can. On a screen that repeats a row of text boxes, such as a travel request with several sectors each having its own From, To and Travel Date, a fill step always lands in the first matching box, so later sectors cannot be filled or edited. The date and time steps accept only an id name, so a date box known only by its label cannot be set. Type and fill also write into boxes the screen has disabled, which a user could never do. Runs should match what a user can do, and report clearly when they cannot.

Today box walks the shown views in order. It returns the first EditText whose hint, or its input layout's, begins with the label, or the first EditText after a TextView whose trimmed text equals the label. That suits a single form. A screen with repeated sector rows has several boxes hinted From, and the first one always wins. Click and the other ID steps already take "ID in TEXT" through rowDistance, so I want fill to accept "LABEL in TEXT" the same way rather than invent a new syntax. A test can then write "fill From in Add = Mysuru" for the new sector row next to Add, or "fill To in Mysuru = Hubli" for a sector that is already kept.

So box splits the label on " in " and no longer returns early. It scores every candidate with rowDistance(box, box.getId(), text) and keeps the one with the smallest non-negative distance. Ties go to the earlier box because the comparison is strict. Without an "in", every distance is 0, so the first match still wins and old steps behave as before. The "after" flag also has to reset once a box has been taken. Otherwise every box after a label's text would count as named by it, which was harmless only while the first match returned at once. If nothing qualifies, the existing "no text box named" error is kept, and it still quotes the full label.

rowDistance needs one adjustment. Outside lists it climbs until a parent holds more than one shown view with the same id. Boxes that the screen builds in code probably have no id, and shownViews(parent, View.NO_ID) would count every id-less view, so the climb would stop almost at once and return -1. For NO_ID I skip that check, which lets the row grow to the whole screen, and the nearest parent that shows the text decides. I update its comment to say so.

For date and time, opener calls reached(id), which wants an id name. I change it to test whether the part before " in " resolves as an id in the app's package or in android's. If it does, it goes through reached as before. If not, it is treated as a label and passed to box, with the full string so that "in" still works. That way "date Date of joining 10/4/2021" finds the box by its label. The docs at the top of the class and on run need both additions.

For disabled boxes, type and fill now pass the box through enabled. That exposes a bug there. Its message calls getResourceEntryName on the view's id, which throws for NO_ID and for ids that are not resources, such as generated ones whose top byte is 0. For those I name the box by its hint in quotes instead. Resource ids keep their entry name, so the message stays like "the view mobile is not enabled on ProfileKContactActivity".

The tests should pin down three things. The first is a three-sector travel request in which each sector after the first is filled with "in Add" and an earlier sector's To is changed through its From text. The raised request should hold exactly the ten values in order and be Pending. The second is a date set by label on the forgot-password screen, which should show as 10-04-2021. The third is a type into the profile's disabled mobile box, which should fail with exactly that message.